The ad-type switches in BannerLoader copy the ad type into a throwaway local `str` before switching on it. That extra variable makes two spots harder to read. I want them to switch on the field directly, with behaviour unchanged, as part of a wider readability cleanup.

Both the network-selection code and onBannerAdLoaded copy this.adType into a local `str` and then switch on it. The local is never used again, so it adds nothing. Switching on this.adType reads more plainly and matches the rest of the cleanup, which gives constructor parameters meaningful names and swaps magic Toast durations for named constants. I'm keeping the switch rather than turning it into an if/else chain or a map, because that would be more than a readability fix.

Behaviour must stay the same. Matching stays exact and case-sensitive. An unknown type still maps to -1 in the first method and adds nothing. A null adType still throws NullPointerException when the switch evaluates it. The comment above the first switch says exactly this, and it stays accurate. A test should check that "GOOGLE-ADS" still selects network 0, that an unknown string maps to -1, and that null still throws.